Several binding classes, including the one for the hidden-folder sort fragment, implement a project-local interface and use a project-local helper to look up child views. They should instead follow the standard AndroidX view binding contract and its lookup helper. That way they behave like regular view bindings, tooling and library code can treat them that way, and the private binding package is no longer needed.

FragmentHiddenFolderSortBinding implements binding.RootBinding and resolves its two required children, fabFolderSort and listSortHideFolder, through ViewFinder.findChild on the FrameLayout root. It keeps the current id in id and breaks out of the missingId block on the first null lookup. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The control flow stays as it is: the same ids, the same order, and the same early break, so the reported missing id does not change. The shape of ViewFinder.findChild already matches ViewBindings.findChildViewById (a root plus an id, returning a typed view or null), so replacing the calls one for one should be enough. I still need to confirm that getRoot keeps the signature ViewBinding expects.

The same swap applies to the other binding classes, for example FragmentHomeBinding, DialogDetailsFileBinding and ItemNativeAdsHiddenListBinding. The build must also include the viewbinding artifact. After that I should check whether anything else still references binding.RootBinding or ViewFinder before dropping them. A test should inflate each layout and check that bind returns the expected views. It should also remove one view and check that the exception still names the first missing id.